The pooled game objects (effects, pickups, tanks, buildings) all share the fields of the SaveGame base class, but those fields are named value1 through value15. Nobody can tell from reading EffectPlayer or its callers which number is the active state, the frame counter, the type or the position. Some subclasses also declare their own fields with the same meaning, such as type, posX and height, which hide the shared ones. Please give the shared fields names that say what they hold, and use them consistently across the classes. Gameplay and save behaviour must stay exactly as they are.

Right now EffectPlayer reads and writes value1 through value6 and value13 from SaveGame. Going by how it uses them, value1 is the lifecycle state: -1 means the slot is free, isActive() tests against it, and it is set to -1 when an animation ends or the type-5 sweep finishes. value2 is the frame counter that draw() advances. value3 is the pool slot and value4 the effect type that selects the EffectFrame, myAni and effectRects tables. value5 and value6 are the draw position, and value13 is passed as the direction argument to shots spawned during the type-5 sweep. Parameter names are misleading as well. The first argument of startEffect is called isActive but is never read, since Hud passes 7 and the method sets the type to 7 itself. StatusKey is really the image index, and setup's skill is really the effect type.

The fix belongs in SaveGame itself. Every pooled class inherits these fields, and Hud reads pickups[i].value1 and value4 directly, so renaming only the accessors in one subclass would leave the other classes and Hud still using the numbered fields. I am naming value1 through value7 state, frameIndex, slot, type, posX, height and posY, value10 through value12 dx, dHeight and dy, and value13 direction. value8, value9, value14 and value15 have no clear meaning yet, so they keep their names. I am also adding a comment that state -1 marks a free pool entry.

This creates a new clash in EffectPlayer. It already has a private int[] named height holding the row spacing for the type-5 sweep. Once the base class has an int height, that array would hide it, so I am renaming the array to rowHeights. Nothing about how it is indexed changes: it is still looked up through TankGame.getUpgradeLevel(TankGame.slotCount) when computing both the row trigger and the spawn y.

Sprite currently declares its own type, posX, posY, height, frameIndex, dx, dy and dHeight, and Building its own type, posX and posY. Those hide the inherited fields, so the same object carries two copies of each. I will delete the subclass copies so that a single field is used. This needs care. Any code that reads a subclass field must not depend on the inherited field of the same name holding something else, and Sprite's own uses of the numbered fields have to move to the new names at the same time. Building's duration field, which its comment describes as the direction handed on to a barrel's splash, becomes the inherited direction. Its drawLayer, which setup fills from the slot argument, becomes slot. Hud's barrel spawn must then read buildings[j].direction. I should still check the remaining readers of drawLayer and duration in files I have not touched yet.

Behaviour should not change. setup still zeroes frameIndex twice and state twice, so the branch that loads frameSprites always runs, and type 5 still borrows EffectFrame[0]. The status popup still lasts FRAME_STR.length draw calls and rises four pixels per call. A negative frame counter still skips drawing. The type-5 sweep still steps ii down by 10 from 330, ends when ii drops below -150, and clears TankGame.levelFlag. The comments that mention value1 and value2 need to be reworded to use the new names.

A test should confirm that the game does the same thing after the rename. A new EffectPlayer should report isActive() false. After setup it should report true, and after frameSprites.length draw calls it should report false again. A type-7 popup should deactivate after seven draws. A pickup that reset marks with state -2 should still be skipped by Hud. Saving and loading should also round-trip, since SaveGame holds these fields and its save logic may reference them.